In the SysaTec command handler, each setter case (twitter-name, facebook-page, youtube-channel, teamspeak-ip, skype-name, vote-link) copies the supplied value into a local variable named votelink before saving it to the config. The name is wrong for five of the six settings, so anyone reading or extending the command is misled into thinking every branch deals with a vote link. Please tidy these branches so the code reads truthfully. Behaviour must stay exactly the same: same config keys, same saved values, same confirmation messages, same saving of the config.

Today every sub-command branch that takes a value follows the same pattern. When args.length is 3, it assigns args[2] to a local String called votelink, passes that local to plugin.getConfig().set under the branch's own key, sends a green confirmation message built from args[2], and calls plugin.saveConfig(). The local is used exactly once, and the message already reads args[2] directly. The variable name most likely spread by copy-and-paste from the vote-link branch. Only there is it accurate. In the twitter, facebook, youtube, teamspeak and skype branches it mislabels the value.

I could rename the local in each branch to fit, such as twitterName or teamspeakIp. But a single-use alias of args[2] adds nothing, especially since the message right below it reads args[2] anyway. Passing args[2] straight into set() removes the misleading name. It also makes the config write and the confirmation use visibly the same expression. I'll do the same in the vote-link branch for consistency, even though its name was fine. Pulling the six near-identical branches into a shared helper would be a bigger refactor. I'm keeping this change to the naming problem.

Behaviour does not change. args[2] is already guaranteed to exist by the args.length == 3 check, which stays. The keys, message texts and the saveConfig call stay as they are. Each local was declared inside its branch's if block, and each was the only use of the name there. Removing them therefore can't leave a dangling reference, and no other branch depends on them. Nothing outside these branches needs to change.

If there are tests, they should check that each sub-command with exactly three arguments writes args[2] under its matching config key. They should also check that it sends the matching confirmation containing that value and saves the config. That way any mix-up of keys during this cleanup would be caught.